Gesture slots are stored and read by a numeric id: tap, double tap, long tap and the up, left and right swipes, each with a hold variant. Today the swipe ids are computed as offsets from the double-tap id, and the service and settings screen pass bare numbers 0 to 8. Each gesture needs a stable, explicit id, used the same way everywhere, so that a settings change is never stored under the wrong gesture.

Right now GESTURE_ID_SWIPE_UP through GESTURE_ID_SWIPE_RIGHT_HOLD are defined as GESTURE_ID_DOUBLE plus 2 through 7. They come out as 3 to 8 only because GESTURE_ID_DOUBLE happens to be 1, and the comment above them admits that changing it would make SWIPE_UP collide with LONG_TAP. The swipe ids depend on an unrelated constant for no reason. I give each swipe id its own literal, 3 through 8, so the values are the same as before and no stored mapping shifts. I keep literals instead of chaining each one off LONG_TAP or the previous id, because that only moves the coupling somewhere else.

The constants only help if callers use them. NavigationService calls executeAction with bare 0 through 8, and GestureFragment passes the same bare numbers to getActionTitleFromID, both in its first pass and again after DBManager.removeDeviceAdmin. I switch all of those to the ActionUtils names and rename executeAction's parameter to gestureID to make clear what it is. Other callers of DBManager.getActionObject still need a look for leftover literals. A test should pin all nine ids to 0–8 and check that they are distinct.